The filter and badge rows now set up their view holders with a per-bind block and a selection handler, and they use names that BindingHolder does not offer yet. These rows need to compile and behave the same as other rows, so the holder should accept those names too.

Today BindingHolder exposes `onBind`, which BindingAdapter runs once the item is set. It also has `setClickListener`, which wires the root view's click and reads `item!!` when the click happens. The badge rows set their bind block as `viewBinder`, and the filter rows register selection through `setOnSelect`. Neither name exists. I could rename `onBind` and `setClickListener`, but that would break every existing caller. Instead I add `viewBinder` as a property whose getter and setter go straight to `onBind`, and `setOnSelect` as a one-line delegate to `setClickListener`. That way there is one stored block and one click path, and they cannot drift apart.

The null-item behaviour stays the same, so a click before binding still throws. Elsewhere, FiltersView and FilterSelectedReference now use `(Filter?) -> Unit`, and the adapter factory now passes `diffCallback` and `viewHolderBlock`. The FiltersBinder call sites probably still need a look. A test should assert that setting `viewBinder` is visible through `onBind` and the other way round. It should also check that `setOnSelect` fires with the bound item on a root click.